The day-wheel pickers each build their own list of two-digit hour labels, and the date-time picker builds a minute list the same way. The leave-by-hour picker repeats the same 24-entry loop as the date-time picker. Building those "00"… labels should happen in one place for all of them, so each picker keeps only its wheel setup and no duplicate loop.

Today AskForLeaveHourPicker fills its hour wheel by looping h from 0 to 23, formatting each value with FormatUtils.getFormatNum2 into a fresh ArrayList. It then passes that list to initWheel along with the current HOUR_OF_DAY. DateTimePicker has the same hour loop plus a 0..59 minute loop. Both extend BaseDayWheelPicker, which already owns the shared initWheel and initDateWheel helpers. That base class is where a "count two-digit numbers" builder belongs, as a protected static method next to initWheel, taking the count.

Here the hour wheel just calls that builder with 24. The half-hour minute wheel stays as it is: Arrays.asList of DateUtils.getHalfHour(0) and (1), with the position chosen by MINUTE < 30. The FormatUtils, ArrayList and List imports then go unused here and should be dropped. A test should pin down that the hour wheel still shows "00" through "23" and that the initial position matches the current hour.